The profile tests check images, pulling in ImageIO, URL and File, but under Robolectric's default graphics handling, bitmaps are probably not really decoded or drawn. So any checks of image contents or pixels prove little or fail. The profile tests should exercise real image decoding and rendering, so image regressions on the profile screen are caught.

ProfileTest runs under RobolectricTestRunner with no graphics setting. That probably means the legacy shadow graphics, where Bitmap, Canvas and drawable decoding are stubbed and pixel data is not real. The test is set up to look at actual image output, so comparing against that stubbed output is meaningless. The fix is to have Robolectric use its native graphics backend for this class, by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode.

I am scoping this to the class instead of flipping the mode project-wide in Robolectric config. That avoids changing behaviour or speed for every other test at once. The onboarding test gains a check that the first tour page's contentImageView has a non-null drawable. Whether that needs the same mode still needs a look. ProfileTest should pin down that the profile image really renders, with real pixels and not a blank or stub bitmap.